The three contract tabs (sign, cancel, set main bank) each carry their own copy of the bank dropdown: its list, its adapter, refilling it on update, wiring the reset/confirm buttons, and showing the server reply. The set-main-bank tab also calls into the signing tab's static helpers to find signed banks and to refresh contract info. This makes the tabs fragile and easy to let drift apart. I want the set-main-bank tab to share that common behaviour with the other two tabs, and to behave exactly as it does today from the user's side.

Right now SetMainBankFragment extends BaseFragment and owns a Spinner, a List of SimpleTypeVO and a SimpleTypeAdapter. onCreateView builds the adapter, attaches the reset and confirm buttons to the click listener and calls update(). update() returns early if the adapter is null. Otherwise it scans ExecuteRegestFragment.regestedBanks(this, true) for the bank whose regestInfo says isMainBank, shows that name in mTvMainBank, then refills the spinner from regestedBanks(this, false) and selects position 0. setPrimaryBank reads the bank id as mBanks.get(getSelectedItemPosition()), always shows the reply message in a single-button DialogUtil dialog, and calls ExecuteRegestFragment.refreshRegestInfo(this) when the retcode is >= 0.

CancelRegestFragment and ExecuteRegestFragment repeat the same spinner, adapter and button code almost line for line. This tab also depends on static methods of a sibling fragment, which couples two tabs that should not know about each other. I am pulling the shared part into a package-private abstract RegestBankFragment in the deleteRegest package. It holds the spinner, list and adapter, lets each tab declare its banks through an abstract banks(), and handles the lookup and refresh of contract info. One option would be to keep the static helpers on ExecuteRegestFragment and only deduplicate the spinner code. But then the cross-fragment calls stay, and the signing tab carries code that belongs to all three tabs. A common base class fits better, since all three already extend BaseFragment and share the same lifecycle.

For this fragment, onCreateView still inflates m6b_regest_main_bank_layout and finds mTvMainBank. It then hands the view, R.id.m6b_spn_main_bank, the listener and the two button ids to bindBanks and returns its result. banks() returns bankList(true, false). The old spinner used regestedBanks(this, false) and the cancel tab's old true maps to bankList(true, true), so the second flag probably keeps its old meaning and the first probably selects signed banks. I need to confirm that in the base before relying on it. The main-bank label now scans bankList(true, true) and uses the inherited regestInfo. setPrimaryBank sends selectedBankId() instead of indexing the list directly.

Because the adapter now lives in the base, the early return in update() must test mTvMainBank for null instead. update() still calls super.update(), and the spinner refill and reset to the first item probably move into the base's update. I have to check that, or the dropdown would go stale after a refresh. The reply handling becomes answered(retcode, message) followed by refreshRegestInfo(). I need to confirm that answered still shows the message dialog in every case and returns true only for retcode >= 0. That is what the old code did, and the user-visible behaviour should stay the same.

The edge cases are the first spinner entry and the dialog. The base documents the first item of banks() as the "请选择银行" placeholder, so selectedBankId() on that entry, and the listener's VerifyUtil check before setPrimaryBank, should behave as the old position-based lookup did. I also need to see how a fragment that has not yet been shown handles update() before its view exists, which the null guard covers here.

A test should pin down the following. The label shows the bank flagged as main. The dropdown lists the same banks as before, with the placeholder first. Confirming sends the bank id of the chosen entry. A successful reply shows its message and triggers a refresh that updates both the label and the dropdown. A failed reply shows its message and does not refresh. The same checks on the cancel and sign tabs would catch any drift in the shared base.